The mall statistics reporter is being turned into a single shared object, and callers that still reach it through the old lowercase `instance` field will stop compiling. The order-detail coupon-rules click has to keep sending both statistics events, unchanged, after the switch.

When the user taps the coupon rule, the click handler checks that `detailVo`, its `orderDetailCouponRule` and the rule's url are present. It then opens the url, reports the legacy event through `StatisticsReporter.reportEvent`, and sends the v3 page click through `MallStatisticsReporter.instance.trackPageClick` with the rules id and the order-detail page id. The reporter is probably becoming a Kotlin `object`. Kotlin callers then call it directly, and Java callers like this one have to go through its `INSTANCE` field. So the only thing to change here is the accessor. The two-argument `trackPageClick` call keeps its arguments. The guard, the url opening and the legacy report stay as they are.

Elsewhere, `trackPageClickWithExtensions` calls become `trackPageClick` overloads that take a map. This call passes no map, so nothing merges here. A test should check that tapping the rule with a non-empty url opens it and fires both reports. With a null or empty url, nothing should fire.